MainActivity and the application hand out their dependency components through a project-local ComponentManager interface whose accessor is the opaque b(). Callers can't tell what it returns. Both should expose the component through Hilt's standard component-manager contract, so lookups read clearly and match the framework's convention.

Right now MainActivity implements ComponentManager and overrides b(), which returns getHolder().b(). RalrivanApplication does the same and returns component.b(). Every caller casts to ComponentManager or to the application class and calls b(). That includes ViewModelHolder when it builds the activity component, the Compose Root, the messaging service and many instrumentation tests. The name says nothing about what it returns. Dagger Hilt already defines GeneratedComponentManager with generatedComponent(), so I'll implement GeneratedComponentManager<Object> on both classes instead of renaming the local interface. That keeps the Object return type and the existing casts to AppComponent.

The internal holders keep their own b() methods, so only the public accessor changes. Call sites that cast the application to ComponentManager now cast to GeneratedComponentManager<?> or <*>, and every test that grabs the graph moves to generatedComponent(). Whether anything else still uses the old interface needs a look. A test should confirm that the activity and the application return the same graph as before.